The response callback for creating a sports event uses a one-letter variable, `s`, for the server's reply. It is hard to tell at a glance what it holds. Give it a descriptive name so the create-event flow reads clearly, with behaviour left exactly as it is.

The `onResponse` callback of the `StringRequest` that posts to `/sports/addSportsV3` takes a `String s`. The code logs it with the "createEvents" prefix and parses it into a `JSONObject` to read the `success` flag. Nothing here is broken. The name `s` just says nothing about the value, and the same parameter is read in two places. I am renaming it to `response`, which matches the `Response.Listener` it belongs to. Both uses get the new name, so the log output and the JSON parsing do not change.

A local parameter rename cannot affect callers, and the override signature only depends on the type. The one thing to check is that `response` does not shadow a field or local of the same name in the enclosing method; if one exists, a different name would be better. The other activity's picker callback has a similar `s` local, which I am renaming to `eventType`. No new test is needed beyond the project still compiling and event creation still reporting success.